The int argument passed into the drag-and-drop acceptance and scroll checks is named inconsistently. It is `event` in the interface and controller and `operation` in the desktop layout, yet it is the scroll direction. The name should say that everywhere, so readers don't mistake it for an event or operation code.

Today DesktopLayout takes an int it calls `operation` in both `canScrollToward` and `canAcceptDrop`. In `canAcceptDrop` it passes that value straight to `workspace.tryScrollAdjacent(this, operation)`, so the value decides which neighbouring page the dragged view moves to. The DropTarget interface names the same parameter `event`, and so does DragController's `acceptDrop`. The DragController comment already explains that it is the scroll direction taken from MSG_SCROLL_REQUESTED. So there are two names for one value, and both of them hint at the wrong meaning. I am renaming it to `direction` in the interface, the controller, and both DesktopLayout overrides, and updating the comment to match.

This is only a rename. No types, conditions or call order change. The fold check on `mHoverView`, the early false return and the remove-and-reflow path all stay as they are. I still need to check other DropTarget implementers and any other declaration of `canScrollToward`, so the name matches everywhere. Since behaviour is unchanged, existing drag tests should pass without edits, and no new test is needed.